The slider's Compose code builds its default value range and its preview change callback by depending on small helper classes, one of them a range type, `ClosedFloatRange`, from the `kotlin.ranges` package. These helpers are brittle and do not resolve cleanly across the components. The slider should still default to the range 0 to 1 and should still give a no-op float callback to the preview.

Right now the defaults branch in `AppSliderKt`, taken when bit 0x20 of `$default` is set, builds `new ClosedFloatRange(0.0F, 1.0F)` and clears the valueRange dirty slot. The preview remembers `new PreviewValueChangeLambda(0)` as the `onValueChange` it passes to `AppSlider`. Both depend on concrete helper classes, and I want the file to stop importing `ClosedFloatRange`. The sibling components are moving the same way: their remembered default lambdas become method references on their own Kt class.

So I get the range from `RangesKt.rangeTo(0.0F, 1.0F)`, which returns a `ClosedFloatingPointRange`. That matches the type already imported, and `$dirty &= ~0x70000` stays as it is. For the preview callback I use a method reference, `AppSliderKt::ignoreFloatValue`, cast to `Function1<Float, Unit>`. I still have to add `ignoreFloatValue` as a static method that takes a float and returns `Unit`. I also need to check whether `PreviewValueChangeLambda` is still used anywhere. The reference is created once inside the `rememberedValue` Empty check and stored, so the instance stays stable and the comment about `changedInstance` staying false still holds. A test should pin down that the default range runs from 0 to 1 and that the preview composes without errors.